SlotRange has a field named firstIndex that is really a count of how many items cover a time slot. The day calendar layout code increments it once per item. The misleading name and stale class comment make the renderer hard to follow. It should be named and documented for what it holds.

In ScheduleRenderer, each entry of dayCalColRanges is one time-axis slot. Its firstIndex starts at 0 and is incremented once for every item placed in that slot. That happens right beside the code that adds the item's sub_column_id to values. So the field never holds an index. It holds the number of items covering the slot. The SlotRange comment calls the class a slice of slots with a first index, which suits neither use. I'm renaming the field to itemCount and rewriting the class comment to describe one time slot of a day: the items covering it, its sub column count, a total, and the sub columns in use.

This is purely a rename, so behaviour must not change. Both the initialisation and the increment in ScheduleRenderer need updating. I'll also search the package for any other reader of firstIndex so nothing fails to compile. A test should show that the per-slot counts and the resulting layout are the same as before.